The render phases cast every `ComponentMappers` lookup to its component type, for example `(Position) ComponentMappers.positions.get(entity)`. This clutters the code and repeats type information. The casts, and imports kept only for them, should go, and rendering should behave exactly as before.

Each phase's `process` fetches components through `ComponentMappers` and casts the result. In `MeshPhase` this covers passives, markers and positions. Because the assignments compile without those casts, the mapper fields probably already carry their component type, so the casts are redundant. I plan to drop them in every phase and in `RenderSystem`, not only here. Where a cast was the only use of an import, as with `ColorSet`, `PatchHolder`, `ShapeDrawable` and `MapRendererComponent`, that import goes too.

Behaviour must not change. The null checks stay where they are: `passive != null` here, the `texture != null` check, and the optional `Alpha` and `Ramp`. Chained calls such as `ComponentMappers.patches.get(entity).getPatch()` still fail on a missing component, just as they did before. `MeshPhase` keeps its imports because its local variables still name `MarkerComponent`, `PassiveComponent` and `Position`. A clean compile plus the existing rendering output shows the cleanup is correct; no new test is needed.